The data-load wizard's tests never check what happens when a non-numeric "number of records to skip" is entered on the advanced options page. The wizard should stay on that page rather than move on, and a test should pin this down so the check cannot quietly regress.

The existing test in WizardJobPagesTest moves through the load wizard by posting requests with an explicit pageName. It goes from loadControlFile to loadDataFile, then to loadReview, then submits, and it checks the page title after each step. Nothing in it exercises loadAdvanced or any invalid input. The skip value is probably parsed as a number when the page is committed, and a bad value should raise a validation error that keeps the wizard in place. I still need to confirm in the page handler that this happens before I rely on it. I am only changing the test, not the wizard code.

I am adding one request right after the wizard reaches loadDataFile. It posts event=ok for /database/data/loadAdvanced with generateLogFile=true and skip=ten, and asserts that the returned title is still loadAdvanced. I set generateLogFile as well so the page looks otherwise plausible and the failure can only come from skip. The later steps post their own pageName, so they should still reach loadReview and submit. That also checks that a rejected value does not break the rest of the wizard.